Tests in the same module have no access to AskRepository's application context or to the shared HTTP client, so they cannot check which context a repository holds or confirm the client's timeout setup. Make both reachable from module code, keeping them out of the public API.

Today AskRepository keeps its constructor argument appContext as a private property. The shared OkHttpClient sits in the companion as a private lazy val, with a 15-second connect timeout and a zero read timeout, which means no limit. Because both are private, nothing outside the class can read them. Tests, and probably some helper code elsewhere in the module, need to check the context and the client's timeout settings. Adding public getters would widen the library's surface for no reason, and reflection is brittle. Marking both internal gives module-wide access and leaves the public API unchanged.

The lazy initialisation stays, so reading client from a test still builds it on first use and returns the one instance shared by all repositories. appContext stays nullable, so callers must still handle null. A test should assert that client.connectTimeoutMillis is 15000 and readTimeoutMillis is 0, and that two repositories return the same client instance.